On the Settings screen, the daily waybill reminder and activity reminder switches flip on screen but change nothing on the server, so the courier's choice is lost and reminders keep arriving (or not) regardless of the switch. There is also no way to open "my QR code" from Settings. Tapping either switch should save the new state to the courier's account, as 1 for on and 0 for off. Tapping the QR code row should open the screen that shows the courier's QR code. Couriers need both so they can silence unwanted notifications and present their code.

In SettingsFragment, initView already registers the fragment as click listener for mToggleButton_activity, and probably for the daily toggle as well. However, onClick has no case for either toggle id, so a tap only flips the ToggleButton locally. onSuccessHttpRequest just calls super and does nothing else. The QR code row is not looked up or wired at all, even though the layout probably already has a show_qrcode LinearLayout.

I'll add one small helper, updateRemind. It takes a request type and a parameter, builds a UserActionRequestHandler for that type, sets this fragment as listener, and posts the parameter as JSON through getHttpClient() to the handler's URL. The two toggles differ only in the request type and the parameter class, so the helper accepts the common BoxBaseParam. That avoids two near-identical methods. I'm keeping the existing onClick switch rather than adding an OnCheckedChangeListener. A checked-change listener would probably also fire if the fragment ever restores the toggles with setChecked, which would send requests nobody asked for. onClick only fires on a real tap, and by then the ToggleButton has already flipped, so isChecked() gives the new state and maps directly to 1 or 0. The QR row gets its own case that starts ShowQrCodeActivity with a plain Intent.

Other pieces have to exist for this to work. The two parameter classes must extend BoxBaseParam. UserActionRequestHandler needs the USERACTION_TYPE_UPDATAREMINDE and USERACTION_TYPE_UPDATAAVTIVITYREMINDE types with matching URLs. The show_qrcode field and layout id must be present, and ShowQrCodeActivity must be declared in the manifest. Those still need a look. One edge case I'm not solving here: if the request fails, the toggle stays flipped while the server keeps the old value, because onSuccessHttpRequest does not reconcile anything. Rapid double taps simply send two requests, and the last one wins.

A test on the Robolectric AppTest base should pin down the behaviour. Log in, open Settings, tap the everyday toggle, and check that the box service received a remind value of 1. Tap it again and check for 0. Do the same for the activity toggle, and confirm the two settings don't affect each other. A test should also tap the QR row and assert that the next started activity is ShowQrCodeActivity.